In SelectDiscountActivity's initView, the local variable holding the launching Intent is named serializableExtra. That is misleading, because it is the whole Intent and not a serializable extra. It should get a name that says what it holds, so readers aren't confused, and behaviour must stay the same.

Right now initView calls getIntent(), stores the result in a local named serializableExtra, and reads "DISCOUNT" with getIntExtra (default 0) and "PRICE" with getDoubleExtra (default 0) from it. The name suggests the result of getSerializableExtra, which would make a reader wonder whether some object is being deserialized. I'm renaming the local to intent, which is the plain Android convention. I could drop the local and call getIntent() twice, but keeping one well-named variable reads more cleanly.

Nothing outside the method refers to this local, so no other code needs to change. The keys, the defaults and the fields discount and price stay exactly as they are. This is one of several small naming cleanups across activities. A test only needs to confirm that an Intent carrying DISCOUNT and PRICE still fills those fields, and that missing extras still fall back to 0.